The CameraPreview composable leaks image-analysis threads. Whenever the camera use cases are rebuilt with an analyzer, a new background thread is started, and none of these threads are ever stopped. The analyzer also stays attached after the preview leaves the screen. Analysis should keep running off the main thread on one thread per composition, and everything should be released when the composable is disposed.

Today the block that builds the ImageAnalysis use case calls setAnalyzer with Executors.newSingleThreadExecutor() inline. So every time that code runs, a fresh thread-backed executor is created and then dropped without being shut down. The comment even says each factory call creates a new executor. Nothing ever clears the analyzer either, so after the composable goes away the use case can still point at the caller's analyzer. I'll create one executor per composition with remember, next to the existing cameraRemember and previewUseCaseRemember state. That keeps analysis on a single background thread, and it means there is exactly one object to shut down.

I also need a handle on the current ImageAnalysis. I'll store it in a remembered mutableStateOf and update it whenever a new one is built. Then a DisposableEffect keyed on Unit can call clearAnalyzer on the last instance and shut the executor down in onDispose. Keying on Unit ties cleanup to leaving the composition rather than to parameter changes, which matches the executor's lifetime. Calling shutdown rather than shutdownNow lets an in-flight frame finish. The imageAnalysis value is null when no analyzer is supplied, so the safe call handles that case. A test should check that rebuilding the use cases reuses the same executor, and that disposing the composable clears the analyzer and terminates the executor.